When a fake call is answered by swiping the answer button, a missed-call notification still shows up once the ringer screen closes. Swiping further can also open the follow-up screen more than once. An answered call should never leave a missed-call notice behind, and one answer should lead to the next screen only once.

In FakeRingerActivity, onDestroy uses secs to decide the exit path: secs > 0 takes the incomingCall path, and anything else posts a missed-call notification. The answer branch of the swipe handler makes endCall visible and acquires the wakeLock, but it never sets secs. So an answered call that gets torn down is counted as missed. The simplest fix is to set secs to 1 at the moment of answering. onDestroy already keys on secs, and I'd rather not add a separate "answered" field that competes with it. If anything else depends on secs still being zero at that point, it needs a look.

The same touch listener keeps getting ACTION_MOVE events after the threshold is crossed. Each one can launch Main2Activity again with NEW_TASK and CLEAR_TASK. Once that launch happens, I clear the listener on callActionButton so later moves do nothing. I also update the onDestroy doc comment to say that answering is what sets secs. A test should answer the call, let the activity finish, and then check that notification 1002 is not posted.